The codec classes for criteria and actions, SunAzimuthCodec among them, take their JSON object parameter as the type `l.b.d`. That name says nothing to a reader and does not match the JSON library the project otherwise uses. The signatures should name `org.json.JSONObject` directly, so the code reads clearly and lines up with that library's API.

SunAzimuthCodec's parseObject and write take their JSON object as `l.b.d`, and the bodies only pass it on to helpers like getBoolean and putBoolean. Many sibling codecs use the same type, including WaitCodec, AndCodec, TimeCodec and CalendarCodec, and TimeElapsedCodec also declares `l.b.c` as a thrown exception. Why the type has this name is unclear. The plan is to spell out `org.json.JSONObject`, and for TimeElapsedCodec `org.json.JSONException`, in place.

The overrides have to match the base signatures, so CriterionSerializer, ActionSerializer, ControlCodec, ControlActionSerializer and the shared get/put helpers probably need the same type change. Any import or alias that maps `l.b.d` also needs a look. I'll use the fully qualified name rather than an import, to keep each file's edit small and uniform. The method bodies and the checkRange/azimuth key handling stay as they are. A round-trip test should write a SunAzimuthCriterion and parse it back, with checkRange both on and off, and the result should be unchanged.